Query builders that filter on boolean columns such as "live" and "local" append their argument through a helper with an unreadable name, `i_2.f`. Readers cannot tell what it does without opening it. The helper should have a descriptive name so these filter-building methods read clearly.

In SupplierRecordWriter the selection builder concatenates `"live" = ?` and `"local" = ?` onto the selection. It then passes the corresponding Boolean (`queryParams.live`, `queryParams.local`) to `i_2.f` together with `args`. From the call sites, `f` probably converts the boolean into a selection argument and appends it. Neither the class name nor the method name says that. The same call appears in many DAOs and retrievers: TableMapDao, TableDao, ShiftDao, SlideshowWriter, OrderItemOptionValueDao and others. Some of these import `i_2`, and others use the fully qualified `androidx.collection.i_2`.

I'm renaming the class to `MixedOutlines` and the method to `addBooleanArgument`. This is a pure rename: arguments, order and behaviour stay the same. The helper itself still needs a look so that nulls and the boolean-to-string encoding are preserved unchanged. Every caller, including the fully qualified ones and the files not yet touched, has to be updated, or the build breaks. A test should check that a query with live=true and local=false still produces the same selection string and argument list as before.